Several spots in the charting and analysis code use throwaway local names like `str`, `s2`, `i` or `resid` that say nothing about what they hold. Readers must trace each value back to its source. Rename them to say what they carry, without changing any behavior.

In the `LiuNianXiangPiChart` draw code, each of the two loops reads an entry from a star list into a local called `str`. It then moves `y` up by `textSize`, sets the paint colour and passes the entry to `drawTextAligned`. The name hides that each entry is a star label. I want to rename it `star` in both loops and leave everything else alone: the null checks, the `y` stepping, the colours and the alignment argument. The two list variables look crossed with their getters (`liunian_gongstar` comes from `getBottomText_dayungongstar`). That needs a separate look, not a silent change here.

The same cleanup covers the other files. `str` becomes `text`, `holiday` or `name`, and `s2` becomes `huaQuanText`. In `getText`, `resid` becomes `color`, because the value goes straight into `ForegroundColorSpan` as an ARGB colour. None of these renames changes logic. A rendering or unit check only needs to confirm that the output is the same as before.